The page menu popup reaches into its data binding through unclear short members: a field `F` for the root view, and a static `g0` call to inflate. This makes the popup hard to read and maintain. It should use the normal, readable data binding API, matching the other binding users in the app.

Right now `PageMenuPopup` hands `layout.F` to the `PopupWindow` constructor, which takes the view plus -2/-2 WRAP_CONTENT sizes and focusable true. It then stores `layout.F` again as the local `view`. Its static `inflate` helper calls `ViewDataBinding.g0` with `R.layout.menu_web_page`, a null parent and no attach. Nobody can tell what `F` or `g0` mean without digging, and the same names come up across the other binding classes and `DataBinderMapperImpl`. So I'm renaming everywhere at once: `g0` becomes `inflateInternal`, `j0` becomes `mapBindings`, `h0` becomes `invalidateAll`, and so on.

Here I call `getRoot()` in both places instead of a renamed field. The public getter is the usual way to get the root view, so it's probably the better choice over exposing the field under a new name. Behaviour should stay the same, with the same inflation arguments and constructor flags. Every other caller of the old names still needs checking, including `BookmarksDrawerView`'s `Holder`, so the build stays consistent. A test should confirm the popup still inflates `menu_web_page`, shows its root view, and is dismissible with back.